The color slider still draws its gradient strip and its thumb through the old Canvas2 drawing helpers. Other widgets are moving their solid rects, bordered rects and scaled strings onto the shared RenderUtil. The slider should draw through RenderUtil too, so that all drawing goes through one utility and looks the same as before.

Right now the slider's render path does two things. It draws the gradient by looping currentX across innerWidth, which is the frame width minus 5.0 of padding on each side. For each step it paints a 1×1 solid rect coloured by getColorAt. Then it draws the thumb as a bordered rect. The thumb is centred on the bounds and sized by sizeAnimator's value, with ColorSlider3.Theme.outline as the border, 12.0 as the radius and a fill colour. The fill falls back to the owner's colour when the slider's own colour is white. Both calls go to Canvas2.

Components like ColoredBox, Owner2 and ScoreBar are being moved to RenderUtil. So the cleanest fix is to swap the receiver here as well and keep every argument the same. I don't want to touch the geometry or the colour logic. I'm assuming RenderUtil.drawSolidRect and drawBorderedRect take the same parameters as the Canvas2 versions. I should check those signatures, especially the float-cast arguments to drawBorderedRect. A render check should confirm that the gradient strip and the animated thumb look exactly as they did before.